Callback parameters in the settings screen have names that say nothing about their content. One is a bare `i` for a failure code, another is `aLong` for the cache size. Rename them so the code reads clearly. Behaviour must not change, including how the cache-size label updates.

In SettingUI, two anonymous callbacks use names that describe the type instead of the meaning. One `onFailed` takes `i: Int`, while the failure handler in the cache-size query already calls the same value `code`. The `RequestCallback<Long>` passed to `getSizeOfDirCache` names its success value `aLong`, although that value is the directory cache size and goes straight into `FileSizeFormatter.formatSize` for `tvCacheSize`. I am renaming these to `code` and `size`. That matches the existing `onFailed(code: Int)` and says what the number is. Kotlin parameter names in overrides are local, so callers and the interfaces are unaffected. The bodies stay the same: `updateCacheSize` is still called, empty failure handlers stay empty, and the label is only set on success.

This is the same kind of cleanup as in the other screens. There, `keyId` becomes `characterId`, and `curId`/`memberId` become `lastClickTime`/`currentTime`, all without changing behaviour. A rename needs no new test. Compiling and doing a quick manual check that the cache size still shows should be enough.